The typed getters in SharedPreferencesUtils (getInt, getLong, getFloat, getString, getBoolean) each put the preference read into a local variable and then return that variable on the next line. The extra temporary adds noise and is the kind of thing linters flag as a redundant local. I would like these getters tidied so they read the value and return it directly. Behaviour, defaults and the explanatory comments should stay exactly as they are.

Each getter fetches SharedPreferences for the given file name in MODE_PRIVATE, reads the key with a fixed default, stores the result in a local named value and returns it. The defaults are -1 for int, 0 for long and float, an empty string for String, and false for boolean. The local adds nothing. It is not reused, not checked and not logged, so it is pure clutter and probably the target of a "redundant local variable" inspection.

My plan is to collapse each pair of lines into a single return of the getX call, with the same key and the same default argument. I am keeping the sharedPref local. It names the preferences object, and inlining it as well would make lines long without any clear gain. I am also leaving the comments alone, because they still describe the read exactly: a missing key looks like a stored -1 or false, a wrong stored type throws ClassCastException, and a missing string comes back as an empty string rather than null. I am not changing the defaults. Callers probably rely on them, so changing them belongs in a separate task.

The semantics stay the same. The same method is called with the same arguments, and unboxing and return types are unaffected. No other files need to change. A small test could pin down the defaults for missing keys and a round-trip for each type, so that a later cleanup cannot slip in a different default unnoticed.